The loan screen crashes with a NullPointerException when a repayment method has not been chosen yet. This happens when the user taps the apply button, and also when a fee recalculation request is sent for a typed amount or a selected preset amount. The app should keep running in this state. The missing repayment type should go through validation and request building as an empty value, so it is handled there rather than bringing the activity down.

In LoanActivity, three paths dereference selectedReturnWay with no guard. The btn_apply click handler passes selectedReturnWay.getRepaymentTypes() into loanRequester.validateLoanApply. Two fee-request paths pass the same call into helper.buildLoanApplyNewRequest before sending "totlefee_data". One uses amountInput.getNoneText() and the other uses sweepModel.getLoanAmount(). selectedReturnWay is probably null until the user picks a repayment option, or until the product detail fills one in. Any of these paths firing earlier throws. The same call already guards selectedPlan with "selectedPlan == null ? null : selectedPlan.getTermNum()", so null is clearly an accepted argument there. I'll use that same inline ternary at all three sites so the file stays consistent. I considered forcing a default repayment way or returning early from each handler. Either would hide the missing choice from validateLoanApply, and validateLoanApply is where a user-facing message belongs.

In the two fee paths, the null value goes into buildLoanApplyNewRequest only after validateLoanApply has run with autoCreditFlag. I still need to confirm that both the validator and the builder accept a null repayment type without throwing. A test should leave selectedReturnWay null and then trigger apply, an amount change, and a preset selection. It should check that nothing crashes, and that the validator rejects the state or the request carries no repayment type.